When a baoliao (tip-off) submission with images fails, either because the image upload fails or because the upload response cannot be parsed, the screen is never told. Nothing is posted and the user is left waiting with no error. The view should get a failed submit result and an error message in both cases. Separately, the image-only upload path can fail while collecting the returned image URLs and should work reliably.

In the upload callback that submitBaoliao uses, onFail has an empty body, and the catch around JSON parsing swallows the exception. So if the upload fails or the response is malformed, commitBaoliaoInfo is never called and baoliaoView hears nothing. The doc comment even says the view is not told. I'll make both paths call baoliaoView.submitBaoliaoResilt with the error text, which is the hook the view already uses for a submit outcome, and also showError so the user sees a message. For the parse failure I'll pass ex.toString() and print the stack trace so it can still be found in logs. The success=false case already posts the info with no images, and I'll leave that as it is. I'll update the comment to describe the new behaviour.

In the image-only upload callback, the loop appends URLs to images, but that list is probably never set up on this path, which would throw or pile up stale entries from earlier uploads. Creating a fresh ArrayList before the loop fixes both. Tests should check that onFail and a malformed response each lead to submitBaoliaoResilt and showError with the error text, and that repeated image-only uploads report only the current URLs.